The SessionManager getters getId, getKeyEmail and getPromocode each read a preference into a throwaway local and then return it. That adds noise for nothing. They should return the stored value directly, with no change in what callers get, as part of a wider tidy-up.

Each of these getters opens the shared preferences under PREF_NAME in private mode and then reads one key into a local. getId reads USER_ID with a default of "-1" and parses it with Integer.parseInt. getKeyEmail reads KEY_EMAIL, and getPromocode reads PROMOCODE, both with an empty-string default. The local in getKeyEmail is even named id, which misleads anyone reading it. The same redundant-variable pattern appears elsewhere, for example in SendSuggestions, OrderDate and ChangeInfo. So this belongs to one cleanup pass rather than a fix for a fault.

I return each expression directly and keep the keys, the defaults and the parse exactly as they are. That way behaviour cannot drift. getId still throws NumberFormatException if a non-numeric string was ever stored, and that stays unchanged. I could factor the repeated getSharedPreferences call into a helper, but that goes beyond this pass. A quick test should check that getId returns -1 when nothing is stored, and that getKeyEmail and getPromocode return an empty string when nothing is stored.